EventActivity no longer builds against the reworked helper APIs. Map fragments, map artists, the location-detail dialog and the pick/add-item builders now take their callbacks and settings as Kotlin properties, not as setter methods with trailing lambdas. EventActivity's calls need to be brought in line so the screen compiles again and keeps working as before: the map still reports ready artists, tapping the event or its dialog still opens location detail, follow-up tasks are still submitted, and the assignee and distribution pickers still show the same titles, labels, images, search and first-choice behaviour.

Right now EventActivity wires everything through setter-style calls with trailing lambdas. It uses setOnArtistsCreated on the MapBaseFragment and setOnClick on DialogLocationDetail and on mapArtist. It uses setOnSave on the AddItemsActivity follow-up builder. On the two PickItemActivity.WithChoices builders it calls setTitle, setAdapter and setOnSuccess, and on the assignee builder also setMatchesText, setSubTextAdapter and setImageAdapter. The classes behind these calls are probably being reshaped so that each of these is a public var of function type, or a plain String var for title. Kotlin callers must then assign them, and the setX { } form stops resolving. The same move is happening in TaskEditActivity, HomeFragment and PatrolDefinitionLocationDrawFragment, so I'll follow the same pattern here and not add overloads or wrappers to keep the old call shape alive. Keeping two ways to set the same callback would only invite drift.

The change is mechanical, but a few spots need care. In the assignee picker everything sits inside an apply block on the builder, and the activity also exposes a title property. Assigning title inside apply binds to the builder, because its receiver is the innermost implicit receiver. That is the same object the old setTitle call reached, so the target does not move. getString inside those lambdas has to keep resolving to the activity, which it does as long as the builder has no getString of its own. I should probably check that. Inside onSuccess, chosen.first() still refers to the builder's selection. The distribution picker uses the explicit pickItemActivityBuilder reference, so it has no such ambiguity.

Type inference is the other risk. The lambdas now get their parameter types from the property's declared function type, not from a method parameter. Examples are the two-argument matchesText, the onSave with newTasks and an ignored second argument, and the mapArtist.onClick that checks whether it is an Event. If any of those properties is declared nullable or with a slightly different signature, the assignment may fail to compile or need explicit types. I'll confirm against the reworked declarations. The location-detail dialog and map setup appear twice in the file, at two separate sites. Both copies must change the same way, or one path keeps the old call.

Behaviour itself should not change. closeable = false, setEvent, moveTo with now and animated flags, and constrainCameraToItems all stay as they are. Only the dialog's onClick and the artist's onClick move to assignment; both still call launchLocationDetail, and the artist only does so for an Event. The follow-up flow still maps each new task through TaskManager submitTask. Both pickers still act only on the first chosen item.

The main check is that the project compiles with the reworked APIs. Beyond that, a test or manual pass should confirm a few things. Tapping the event marker and the detail dialog each open location detail. The assignee picker filters by case-insensitive substring on the display name and shows the role subtext and thumbnail. Picking a distribution sends the first chosen one.